StoreJobsTest buys items by creating a store order and marking it paid with its own inline code. Other job tests now need to make the same purchase, for example to cover chat record roaming that must be bought first. The buying steps should be shared across job tests so they are not copied into each test file.

Right now the StoreJobsTest case builds a JsonArray of items and calls StoreService.createOrder with "CNY". It keeps the trade id in a one-element array filled by a StoreCallback, waits with waitFor until that id is set, and then asserts that StoreHandlers.of(server.get()).markPaid accepts it. The onError callback does nothing. So if the order fails, the wait never ends and the test only stops when waitFor gives up. Other tests are about to need a purchase too, most likely the chat record tests now that ChatRecordPresenter checks whether IM_RECORD_ROAM is bought. Copying this block into each of them would be wasteful.

I'm moving the block into JobTestSupport, which already holds waitFor and the other shared login helpers, as a static method that takes the MoaServer and the items. In the shared copy, onError sets the trade id to an empty string. That ends the wait at once, and markPaid("") should then fail the assertion. In StoreJobsTest I replace the inline block with one call and drop the StoreCallback and StoreService imports, which are no longer used there. The test should still show that the bought services appear in the store afterward.